The task observers that feed the calendar marks and the day's task list use local names that say nothing about what they hold, such as `linkedHashMap`, `list2` and `arrayList3`. Anyone reading the today-task observer has to trace each variable back to its source to learn that one holds the per-day calendar marks, one is the list the observer just received, and one is the list actually shown. The wanted outcome is meaningful names that match the ones in the sibling calendar and starred-task observers. Behaviour must not change.

In the first branch, `TodayTaskDisplayObserver` builds a `LinkedHashMap` keyed by `CalendarDay.toString()`. It adds one mark per non-repeating or completed task and one per expanded occurrence of an open repeating task, then passes the map to `setSchemeDate` on the binding's `pieChartContainer`. The default branch casts the emitted object to a list of `Task`, clears `activity.extraList`, copies the emitted tasks into it when they are non-null, and scans the emitted list for the first completed task. The names `linkedHashMap`, `list2` and `arrayList3` only describe the container type or an index, so the comments around them do the explaining.

I'm renaming the map to `marksByDay`, the incoming list to `emittedTasks`, and the local alias of `extraList` to `shownTasks`. The sibling observers for the calendar screen and the starred list are getting the same `marksByDay` and `emittedTasks` names, so the three classes read alike. I considered a larger cleanup, such as pulling the shared mark-building loop into one helper, but that would change structure across several classes. I'd rather keep this a pure rename that is easy to review. `shownTasks` stays a plain alias of `activity.extraList`, not a copy, so anything added to it later, such as the placeholder the comment mentions, still lands in the activity's list.

I need every reference to match: both `put` calls, the `setSchemeDate` argument, the null guard, `addAll`, the `size()` call and the `get(firstCompletedIndex)` inside the completed-task scan. A missed one would either fail to compile or, worse, still resolve to another variable in scope. The `size()` call sits outside the null guard just as it does now, and the rename keeps that as it is. Whether that ordering is right deserves a separate look and is not part of this change. Other odd names, such as `i4` and `unitValue`, stay untouched to keep the scope tight.

Because behaviour should be identical, a test should pin down current outputs. For a task list that mixes repeating and non-repeating tasks, the map handed to `setSchemeDate` should have the same keys in the same insertion order. When two days share a string key, the later entry should replace the earlier one. For the default branch, `extraList` should contain the emitted tasks in order before any placeholder, and the index of the first completed task should be unchanged, including -1 when none is completed.